The shared screen fields on the MIDlet carry misleading names. The metric menu is stored as settingsScreen, the calculator as currencyScreen, and so on. Some Back keys go to the wrong screen, such as the splash or unit screen. Back should return each screen to its parent menu, and the names should say which screen each field holds.

In MetricScreen, the -21 soft key currently shows CalculatorSuiteMIDlet.settingsScreen. MenuScreen assigns itself to that same field before it builds the unit screen. MainMenuCanvas fills it with a MenuScreen in slot 2. So the field really holds the metric menu, and the name "settingsScreen" hides that. The conversion call in updateResult also reads the category from settingsScreen.getSelectedIndex(). That category must match the unit lists loaded by updateUnits. I am renaming the field to metricMenuScreen across the project instead of adding a second alias. An alias could drift out of sync with the real field.

In this file, Back becomes a show of metricMenuScreen. The convert call reads metricMenuScreen's index, and the comments describe the metric menu. The renames elsewhere (mainMenuScreen, calculatorScreen, moneyMenuScreen) have to land together, or nothing compiles. Tests should pin that MetricScreen's Back lands on MenuScreen. They should also check that a restart with metricMenuScreen set to null rebuilds the menus and converts the saved input in the chosen category.